ToastUtils2 has grown a tangle of near-identical entry points. There are separate methods for plain text, notices, warnings, loading messages, string resources and gravity-positioned toasts. Callers have to guess which one to use. We want a single consistently named way to show a toast throughout the app, so call sites read the same and the helper is easier to maintain.

In this callback, unblocking a user reports its outcome through ToastUtils2.show on the host activity. It shows either the server's error message, "未知错误" when there is none, or "取消成功" on success. After that it flips blockedState and relabels blockButton. Elsewhere the same idea is spread across show, showNotice, showWarning, showLoadingToast, showToastRes, showWithGravity and showToastAt. I am collapsing these into overloads of one method, showToast. The overloads cover a Context with a String, a Context with a resource id, and a Context with a String, gravity and offsets. I could keep the old names as deprecated wrappers. But a clean rename across every caller makes the helper's surface obvious and stops new code from picking a variant at random.

Here the job is just renaming the three calls. The messages, the early return on a failed or missing response, and the state toggle all stay as they are. I still need to check whether showNotice, showWarning and showLoadingToast differed in duration or styling, because merging them could quietly change how those toasts look. All remaining callers, including unshown ones, must compile against the new overloads. A test should confirm that each overload still displays the given text, resolves resource ids, and honours gravity.